The revoke-success screen no longer matches the reworked access-management base class. The base class now declares its flow data as an abstract property with a renamed namespace field. This screen still overrides a getter function and uses the old field name, so it doesn't build. It needs to be brought in line so the module compiles again and the screen loads as before.

The base fragment AccessManagementBaseFragment now declares flowData as an abstract val, and its loadPage passes flowData.jsNameSpace. RevokeSuccessFragment still overrides getFlowData() and calls REVOKE_ACCESS_SUCCESS.jsNamespace, so neither compiles against the updated base. The other access-management fragments already use the flowData property and jsNameSpace, so I'll follow that pattern. I'll override flowData with a get() that returns REVOKE_ACCESS_SUCCESS, and in the JavaScript call I'll rename only the namespace access. The title, body and "Account Management" arguments stay as they are.

I'll keep the explicit enum reference in the JS call instead of switching to flowData. That keeps the change small, and both resolve to the same entry. A getter-backed val keeps behaviour identical to the old function. Other fragments, probably including payment-instruction ones, may still need a look. A test should check that the page loads the success namespace with the name-based body text, including the generic text for an unknown or null name.